When the view's XYZ world reference is geocentric but does not implement the concrete `GeocentricReference` class, the raster shader misses it. It then feeds a zero geocentric normal factor to lighting and altitude exaggeration, so shading and exaggerated terrain come out wrong. Any geocentric world reference should be recognized, matching how the other lightspeed renderers are being updated.

Today `RasterShader` checks `getXYZWorldReference()` with `instanceof GeocentricReference` before computing `uGeocentricNormalFactor` from the datum's ellipsoid. Any other world falls to the branch that, per the comment, gets a zero vector. That check only matches the one concrete class. A geocentric world described through the `ILcdGeocentricReference` interface is therefore treated as non-geocentric whenever altitude exaggeration or lighting is on. The same narrow check shows up in `ShapeMeshBuilder`, `OutlineRenderer`, `PointEditHandle3`, `LayerPainter` and `ShapeBucket`, and those are being switched to the interface in the same sweep.

I'll keep the pattern variable and widen the type to `ILcdGeocentricReference`. Only the import changes alongside it. I'm relying on the interface exposing `getGeodeticDatum()` the way the class did, and `OutlineRenderer` is being switched to call it through that interface. A test should pin down a geocentric view whose reference implements only the interface, with lighting enabled, and check that the uniform is the nonzero ellipsoid factor. A second case should confirm that a projected world still gets zero.